The display() methods in our Jce struct classes, such as AccumulatePayDataRsp, call JceDisplayer through an opaque method named a(). That makes the debug-output code hard to read and keeps it tied to that name. The field-dumping code should instead use JceDisplayer's readable display method, across all the affected structs.

Right now AccumulatePayDataRsp.display builds a JceDisplayer from the builder and level. It then passes each field to _ds.a() along with its name: udbUserId, totalIncomedGem, totalChargedDiomand, totalConsumedDiomand, total3rdChannelChargeTimes, ctime and lmtime. The name a() says nothing about what it does. The work is to rename the call to display() and keep the same arguments and the same field order, so the output layout should not change. The same pattern appears in GetSocialAccountReq and UserLevelDataRsp, and probably in more structs. It has to be done everywhere together, or the project won't compile once JceDisplayer exposes only display.

I'm not touching the method signatures, className(), or the struct fields themselves. Each field type passed in still needs a matching display overload on JceDisplayer, and I should check that. A test should call display() on a populated struct and check that every field name appears in the text, in the declared order.